The upcoming-trip ride offer is too generic. Today it shows a plain dialog with a title, a message and a button, and the button only opens the trip's full details, where the user then has to find the ride option. The offer should instead open a dedicated ride popup for that trip. The popup should show the flight or local booking and let the user book the ride directly, so getting a ride takes one step.

Right now ShowUberTripDetailsPopup returns early if there is no tripId. Otherwise it builds a generic error-style dialog through CleartripDeviceUtils.showErrorDialogBox, using the uber_trip_popup strings and a "not now" button. The dialog's okListener only acts when the context is a NewBaseActivity, and then it calls TripUtils.launchCompleteTripDetails. The tripType and tripIndex parameters are never used. So from any other context the button does nothing, and even when it works the user lands on the full trip details, not a booking. The missing piece is a screen that shows the booking and takes the ride.

I'll replace the dialog with a start of UberTripPopupActivity. I'll pass tripId as "trip_id", tripType as "trip_type" and tripIndex as "flt_segment", so the activity can pick the right flight segment or local booking itself. Starting an activity from a non-activity context would need the new-task flag, and I need to check how callers pass their context. The empty-tripId guard stays. The popup activity probably still needs to be declared in the manifest. A test should show that an eligible trip opens UberTripPopupActivity with those three extras.